Navigation code across the app refers to the navigation controller through several different wrapper types, such as navigation.NavigationController, navhost.NavigationController, app.navigation.NavigationController and navigation.Navigator. This is inconsistent. Every screen should use the AndroidX navigation controller directly, so navigation code has one shared type.

In GlobalProfileClickListener the click handler reads the controller from globalProfileFragment.sharedViewModel on every click and casts it to navigation.NavigationController. It then touches EventsDirections.directionsId and builds a fresh EventsAction before navigating. The cast is the only thing tied to that wrapper. Other classes cast the same kind of value to differently named types, and the signatures probably disagree once the helpers that take a controller are moved over. I replace the import and the cast with androidx.navigation.NavController. I don't add an adapter, because that would keep the split in place. The lookup per click and the action arguments stay the same.

This only works if every producer and consumer changes together. The GlobalProfileObserver, CountryListCallback, ProfileSetupFragment, the FollowPinCode classes, the onboarding lambda and MainActivityLambda all need the same swap, and I still need to check that the static helpers like FileCopier.execute and d_2.Q accept NavController. Tests should check that a profile click navigates with the expected EventsAction and that no ClassCastException occurs.